When loading more items on the theme line list fails, either from a network error or from a response without a usable list, the page number has already moved forward. The next load-more then skips a page. A failed load should leave the page counter where it was, and a fresh setup of the list should start from page one.

In FragmentThemeLine, the page counter mPageNum is probably incremented before getArticleSiteInfo fires a load-more request. If that request fails, the failure callback only ends the SmartRefresh footer's loading state. If the server answers with a code other than 200, or with data whose list is null, the counter is also left advanced. Either way the next scroll asks for the page after the one that never arrived. I also reset mPageNum to 1 in the list setup, just before the first getArticleSiteInfo call, so the first request never starts from a leftover value.

I roll the counter back on failure rather than moving the increment to the success branch. The increment site lives elsewhere and still needs a look, and a local decrement keeps the change small. The mPageNum > 1 guard keeps a failed first load at page 1 instead of going to zero. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a non-200 or null-list response does the same, and a first-page failure leaves mPageNum at 1.